When the work-time dialog opens, the minute wheels start on the wrong entry. If a minute value such as 30 is passed in, the wheel tries to jump to position 30 rather than to the "30" entry. Each minute wheel should open on the entry that matches the given minute, the same value the label text shows.

In showWorkTimeDialog the same four ints drive both the label text and setCurrentItem on the four wheels. For the hour wheels the value and the wheel position line up. The minute wheels step by 15, though, so a minute such as 30 is the third entry, index 2, not index 30. Passing minStart and minEnd straight into setCurrentItem picks the wrong item, or an out-of-range one. The doc comment on the method currently asks callers to pass valid wheel positions, which contradicts the label text that wants real minutes.

I'll keep the arguments as real minute values and divide by 15 only where the minute wheels are positioned. That keeps the labels correct and leaves the call sites alone. The other route, making callers pass indices, would break the label text. A minute that isn't a multiple of 15 rounds down to the lower step, which seems fine. The hour wheels stay as they are. I'll reword the doc comment to explain the division. A test should check that passing 30 selects index 2 and that 0 still selects index 0.